The create-video fragment in the toolbox no longer compiles. The native ad loader has been moved into a different package and its builder was renamed. The file-sharing helpers on FileStorage for the "more apps" and TikTok buttons were also renamed. The fragment needs to build against these APIs and behave as before: it should still share the finished video and still show the native ad.

Right now ToolboxCreateVideoFragment imports NativeAdLoader from the nativead package and builds ads with NativeAdLoader.NativeAdLoaderBuilder. The share buttons call FileStorage.shareFile for btn_more_app and FileStorage.shareToAnyApp for btn_tiktok. The ad loader now sits in the ads package with a nested Builder. Sharing a video through a chooser is now FileStorage.shareVideo. Trying a list of packages and using the first one installed is now shareToFirstInstalledApp. So every call site here is broken. This is a rename, not a behavior change, so I keep the arguments exactly as they are. That means the same context, the null title/target, File(videoPath), and the two TikTok package names in the same order, since the order decides which app gets tried first. The builder keeps the activity, the ad unit id, the no-op callback, and allowRetry = false.

I'm not adding compatibility shims in the old packages. Other callers should be moved the same way, so I still need to grep for any leftover uses of the old names. A test should check that the TikTok button targets the first installed of the two packages, and that "more apps" still opens a video share.